Each home screen variant (HomeGFragment and its siblings) adds its child sections in onCreate unconditionally. When the fragment is recreated from saved state, for example after a rotation or process restore, the sections are probably added again on top of the restored ones, so duplicates can stack in home_layout. Sections should appear exactly once, whether the fragment is created fresh or restored.

Right now HomeGFragment's onCreate opens a transaction on getChildFragmentManager, adds ViewPagerFragment, ClassifyFragment with Style D and EnterpriseListFragment with Style A to R.id.home_layout, and commits every time. When savedInstanceState is non-null, the child fragment manager is expected to bring those children back on its own. Adding them again would then probably leave a second copy of every section. The fix that fits is to run the whole transaction only when savedInstanceState is null. I prefer that to looking up each child by tag or id and skipping the ones already present, because the children carry no tags and several share the same container id. The add order still sets the on-screen order and stays as it is.

The same pattern sits in the sibling home variants (E, F, H, I, J, K and likely others), so they all get the same guard and comment. A test should recreate the fragment with saved state and check that home_layout holds exactly three children, in their original order.